Several places in the code still declare adapters with the project's own `PreferenceAdapter` type, even though the adapters they hold are general RecyclerView adapters. This includes the tab preference screen's `currentTabsAdapter`, some base adapter classes, and various fragments. All of these should be declared with the standard RecyclerView adapter type, so they match what RecyclerView and the surrounding classes actually provide and expect.

In the hashtag tab dialog's click listener, `activity.currentTabsAdapter` is read into a local `PreferenceAdapter` in two places. The first is on the path that loads `activity.currentTabs`. The second follows `list.set(index, newtab)`, where `notifyItemChanged(index)` is called, or `DrawerUtils.throwUninitialized("currentTabsAdapter")` is hit when the adapter is null. Elsewhere the same alias appears as the base of `FooterItemsAdapter`, as the result of `getAdapter()`, and in the arrays handed to the merged and composite adapters. Meanwhile `DragAndDropCallback` uses `BaseViewHolder` where the callback signatures take `RecyclerView.ViewHolder`.

The fix here is to import `androidx.recyclerview.widget.RecyclerView` and type both locals as `RecyclerView.Adapter`. The null checks and the notify call stay exactly as they are. The other option would be to leave the alias in place and adjust `currentTabsAdapter` to fit it, but the declarations in the other files are moving to the standard type too, so they all have to change together or the build breaks. Behaviour should not change. A test should confirm that editing a hashtag tab still updates the list entry and refreshes that row.